Local variable names across the game's activity and sprite classes are confusing or just wrong. In the main menu, the loop variable in the font-setting code is called txt even though it holds any child view. The achievements intent is named optionsIntent. A dialog callback parameter is called id instead of which. There are also throwaway temporaries that add nothing. These names mislead anyone reading the code. I want the main menu class, and similar spots elsewhere, cleaned up so names describe what they hold, with no change in behaviour.

In ActivityMainMenu, setFont walks three ViewGroups, menu_row1, menu_row2 and menu_row3. For each child it checks instanceof TextView and then sets the registry font. The loop variable is declared as a plain View but named txt, which suggests it is already a TextView. In onClick, the achievements branch builds an intent for ActivityAchievements and stores it in optionsIntent. That name was probably carried over from the options branch just above it, and it reads as a bug even though it isn't one. Twice the code creates a StartActivityThread in a local called sat and calls start on it right away, and sat is never used again. The negative-button listener names its int parameter id. For DialogInterface.OnClickListener that argument is the button that was pressed, so which fits better, and it matches how I'm renaming the same parameter in ActivityTreasureMap.

The fix is pure renaming and inlining. txt becomes child, because that is what it is before the cast, and the same name is already used in the similar font loops in ActivityScores, ActivityShop and ActivityQuests. optionsIntent in the achievements branch becomes achievementsIntent. The sat temporaries collapse into new StartActivityThread(intent).start(). The dialog parameter becomes which. I considered folding the three identical loops in setFont into one helper that takes a row id. That would be a structural change, though, and this pass is meant to stay a rename-only cleanup. I'm leaving that for later so this change stays easy to review.

Edge cases are few, but renames can still go wrong. child must not shadow anything else in setFont. Each loop declares its own child inside the for body, just as txt was scoped before, so that holds. Inlining sat is fine only if nothing later in either branch refers to the thread. In both branches the start call is the last use. Renaming a parameter on an anonymous listener does not affect overriding, because Java matches methods by signature, not by parameter name. The same goes for update(long gameTime, BaseObject parent) in Paddle.

The other files get matching cleanups: label instead of t1, and weapons and player instead of shopItems and existsCounter. In Dog, the bare side numbers become named constants. I need to check that TOP, RIGHT, BOTTOM and LEFT resolve to 1, 2, 3 and 4 so the switch cases keep the same meaning. No new test is strictly needed. A smoke check should confirm that the menu still applies the font to every TextView in the three rows, that continue and new game still launch ActivityGame through the thread, and that the quit dialog's "no" button still just dismisses.